The login code-request API is misleading. Its last string parameter is called verificationCode, but it actually carries the result of a robot check, and the value is forwarded as robotCheckResult. Callers can easily mistake it for the SMS code the user types in. The name, and the comments about the first and repeat requests, should match what is really sent. The Password and Register flows have the same problem and should be named consistently. The error branches also convert the response's status code more than necessary, which adds noise.

Today requireLoginVerificationCode takes a parameter named verificationCode and passes it straight on as robotCheckResult. The overload without that parameter passes an empty string, and the robot-check handler repeats the request with the check's result string, sending an empty string when the result is null. So the parameter has never held a verification code. The name only describes the method, not the value. The comments in the handler and in the overload repeat the wrong name.

I'm renaming the parameter to robotCheckResult rather than just fixing the comments. The parameter name is part of what callers see: anyone using named arguments reads it as the SMS code. The name robotCheckResult already exists on the call it feeds, so the two will line up. I'm doing the same in Password and in Register, whose parameter is currently called token, so all three flows read alike. Positional callers such as the empty-string overloads keep working. I still need to search for callers that pass verificationCode = or token = by name, because those will stop compiling. Defaults stay "" and "86", so callers that omit the parameter behave as before.

In the three error branches of Login, and likewise in Password and Detail, code is computed as response.code?.toInt() ?: -1. I'm dropping the toInt call so that a missing code still becomes -1. This is only correct if response.code is already a nullable Int, so I need to confirm its declared type before relying on that. A test should check three things: a failed response with a status code passes that exact code to Resp.error or Ret.error, a missing code yields -1, and the robot-check retry sends the check's result as robot_check.